The table renderers and editors find column types by looking classes up from string names at runtime. They keep that lookup in public static caches and have a helper that throws NoClassDefFoundError. This is verbose and hides type references from the compiler and refactoring tools. A misspelt name would only show up at runtime. Renderer selection should refer to the types directly, with the same behaviour as today.

In StyledCellRenderer, getTableCellRendererComponent compares table.getColumnClass(column) against String, Integer and ImageIcon. It gets each of these through a lazily filled public static field (stringClass, integerClass, imageIconClass). The fields are filled by loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in StationTable, RadioTable, AbstractCellEditor and TreeTable, each with its own cache fields and helper. All of these types are available at compile time, so a class literal is equivalent: it names the same Class object, and a missing type becomes a compile error rather than a runtime failure. I'll replace each lookup with String.class, Integer.class and ImageIcon.class, add the ImageIcon import, and delete the static fields and loadClass.

Before deleting, I need to check that nothing else reads StyledCellRenderer.stringClass or calls its loadClass, because they are public. The other classes get the same treatment for DaySelection, ValueSet, Toggleable, TreeTableModel and CellEditorListener. Their Class.forName strings name all of these types except CellEditorListener with an "unnamed." prefix, so I should confirm the simple names resolve to that package from each class, or add imports where they don't. For tests: each column type should still get its alignment (String left, Integer right, ImageIcon centred with the icon set and the text cleared). TreeTable's getEditingRow should still return -1 for the tree column.